The click listener that closes the electronic order screen still uses local variable names with a "local" prefix, localJoinPointFactory and localJoinPoint. These read as noise and do not match the naming we want across the order screen's listeners. Rename them to plain, descriptive names. Click tracking, the join point data and the finish behaviour must stay exactly the same. The only goal is readability.

The static initializer in ElectronicOrderFinishClickListener builds a Factory for "ElectronicOrderActivity.java" and uses it to create ajc$tjp_0 with makeSJP and makeMethodSig. The line number is 136 and the declaring type string ends in "$2". onClick builds a JoinPoint with Factory.makeJP before the try block. It then calls activity.finish(), and in the finally block it calls ClickTrackAspect.getInstance() and ClickTrackAspect.trackClick with that join point. The only problem is the variable names: the "local" prefix adds nothing. I am renaming localJoinPointFactory to factory and localJoinPoint to joinPoint.

This is a pure rename inside one method and one static block, so nothing outside the class can see it. ajc$tjp_0 keeps its name, because I am not sure what else may reference that field, and it is not part of this cleanup. The parameter name paramView and the string arguments stay as they are, so the tracked signature, position and "v" argument name do not change. The filter click listener has the same pattern and gets the same rename so the two read alike. Other listeners may share the pattern and still need a look. There is nothing behavioural to test. A check that a click still reaches trackClick after finish() is enough, along with a clean compile.